The number-verification code casts `activity` to `Context` every time it reports a "Number Verify Success" or "Number Verify Fail" screen. The casts add noise and raise redundant-cast warnings. I want these calls cleaned up so the code reads plainly and builds without those warnings, with tracking behaving exactly as before.

In `VerificationNumberUtil`, the success branch, the failure branch and `onErrorResponse` each call `Util.trackScreen((Context) activity, ...)`. `activity` is probably declared as an `Activity` or a subclass of it, which already is a `Context`. That makes the explicit cast a no-op that only produces a warning. The fix is to pass `activity` directly. I prefer that over adding a separate `Context` field or calling `getApplicationContext()`, because either would change which object reaches `trackScreen` and is more than a cleanup needs. If `activity` turned out to be typed as something that is not a `Context`, the compiler would reject the call, so a clean build confirms the assumption.

The same tidy-up fits the HTTP POST helper. There, the request headers and the response-header loop are read into locals that nothing uses. Those reads and the unused `org.apache.http.Header` import can go, while setting the headers, setting the entity and executing the request stay. The progress-dialog and error-toast logic in `onErrorResponse`, including its comment, is outside this cleanup. Nothing here calls for a new test. If there are existing checks, they should still see the two screen names sent with the same activity, and the POST helper should still send its auth and Content-Type headers and return the same response text.